The need-calculation test in the calculation tests doesn't test the path a user takes. It reaches a "saved quantities" state by flagging the house's stored info and posting a handmade bedroom report straight to the server, so it never checks that a need report saved through the app gives the calculation its amounts. It also never checks that a changed specification is still shown the next time the calculation opens. The test should start from a need report made in the app, check the living-room amounts, check the recalculation and the server copy, and check that the calculation shows the saved value again when reopened.

Today every test in this class begins with DesignSupport.home(village). That helper starts the app, clears the remembered house, creates a house with TestSupport.sampleSurvey's rooms, registers a user and logs in. An @After hook calls DesignSupport.forgetHouse so that SPUtil's "houseId" does not leak into the next test. The need-calculation test then goes further. It fetches HouseStore.info, sets hasDemandQuantityR, and saves it. It builds a JSON report with a single 主卧 material (地砖, 600×600mm, amount 34), takes the session token from the backend's accounts, posts to /budget/saveDemandQuantity, and restarts the app with DesignSupport.again. So the calculation is fed from data the app never wrote, and the test proves nothing about the need report feeding it.

What I want is a test that goes through the app. It logs in with a house, produces the need report the way the budget flow does, and only then opens 材料算量. The budget tests already have steps for this: BudgetTest.home, BudgetTest.needReport and BudgetTest.token. Reusing them keeps one definition of "a user with a saved need report" instead of a second handmade JSON that can drift from the real format. After the report exists I finish the quote activity and tap view_material_calculate from the same home.

The expected numbers change with the data. The room that comes first is now the living room. For the 20 m² living room with 600×600 tiles the amount is 56, which matches what the design test already states for sdkDesignCallsAnswer. Changing the specification to 800×800mm should recalculate it to 32. The old figures (34 before, 19 after, for the 12 m² bedroom) no longer apply. I check the group view as well as the child view, because the first group should be 客厅 and its first material 地砖. Otherwise a report with the rooms in a different order could pass by accident. The server check stays: /budget/getDemandQuantity must return amount 32 with specification 800×800mm for the first material, using BudgetTest.token() in place of the token lookup. Then I add the part the old test lacked. I finish the calculation, open it again from home, and assert the child still shows 数量：32.0块. That pins down that the calculation reads back what it saved and does not rebuild from the report.

Login-with-a-house is needed by this class, by DesignTest, and probably by the budget tests. Having DesignSupport own it, with its own phone, password and start wrapper, duplicates TestSupport. I move the callers to TestSupport.loginWithHouse. Then DesignSupport.home, login, the private start wrapper, PASSWORD, phone and forgetHouse all go. again() calls TestSupport.start directly. Dropping start's extra wait on the splash is worth a second look in again(), in case the splash still needs it on a busy machine.

The @After forgetHouse goes from both CalcTest and DesignTest. That is only right if resetting SPUtil's houseId happens elsewhere, probably inside the shared login helper before it creates the house. I need to confirm that before relying on it, since the SPUtil singleton outlives a test in Robolectric's sandbox.

The other tests here, the free calculation, no-data and intelligent layout, only swap their setup call. Their assertions stay the same. With the helper gone, the imports for JSONArray, After and HouseStore are no longer needed here.